When a LiveData value in `CreateAlertViewModel.updateSubmitEnabled()` is unexpectedly null, the failure should say clearly that a non-null value was required, so crashes are easier to diagnose. The shared null-check and email helpers in the common extension module are being renamed and reshaped. This view model's submit-enabled logic must keep working exactly as before against them.

Today `updateSubmitEnabled()` reads `criteria`, `frequencyChecked`, `emailChecked`, `frequencyVisibleLive` and `email` from LiveData, forcing each to non-null through a `require()` extension. It validates the address by calling a free `isEmail(...)` function with the email string. The submit button is enabled from three checks. The criteria must be a filter-only search. At least one of email or frequency must be picked. The email only needs to be valid when frequency is visible and email is checked.

The common extensions are changing. The null check becomes `requireNonNullWithMessage()`, a name that says its failure carries an explanatory message. Email validation becomes a `String` receiver extension, `isEmail()`. So I switch the import and each call site, and call `email.value.requireNonNullWithMessage().isEmail()` in place of the wrapped call. The boolean logic stays untouched, because this is a rename and not a behaviour change. Other callers of the old `require()` and free `isEmail` elsewhere in the project probably need the same update, which I still need to check.

Tests should pin the submit-enabled outcome for each combination of the checks. That includes invalid email while frequency is hidden, which must still enable submit. A null value should still fail, now with the descriptive message.